The danmaku stuffer classes override library callbacks under the single opaque name `a`. That makes it hard to tell which override creates a view holder, which picks a view type and which binds data. The overrides should use the library's descriptive callback names, so the code is readable and keeps compiling against the library's API.

In `DanmukuViewStuffer`, three `@Override` methods are all called `a`. They differ only by parameter list: one inflates `layout_speaker_danmuku` into a `SpeakerViewHolder`, one returns 0 as the view type, and one binds a danmaku into the holder. The same pattern is in `GameDanmuViewStuffer`, in `BubbleDrawer` (measure, background, stroke) and in the `BaseCacheStuffer.Proxy` overrides (prepare drawing, release resource). I rename each one to its role: `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder` here. The `@Override` annotations only compile if the `ViewCacheStuffer` superclass and the proxy declare these names, so the library classes probably need the same renaming, and that still needs a look.

Overload resolution used to choose among the `a` methods by signature. After the renaming, each call site in the library must use the new name, or an override could silently stop being called. Behaviour must stay as it is: the null-parent inflate, the constant view type 0, the early return on a null danmaku, and `super.measure` being delegated to after padding is set. A test should check that a danmaku is created, typed and bound through the renamed callbacks.